The flow-card carousel misbehaves on devices whose locale uses a comma as the decimal separator: rounding a value to two decimals then reading it back as a Double fails. Limited-plan cards can also display the usage text and progress bar of a different plan after scrolling. Values should round correctly under any locale, and each card should show only its own data.

The `format(double)` helper builds a `DecimalFormat` with the pattern "0.00" and the default locale, then passes the formatted string to `new Double(...)`. On a locale such as German or French the output is something like "3,14". The Double constructor expects a dot, so it throws. The fix I want is to format with `DecimalFormatSymbols` for `Locale.US`. That keeps the "0.00" rounding pattern and always gives a dot-separated string that parses back. I prefer this to a locale-aware `NumberFormat.parse` round trip because the result is a Double anyway, so a fixed dot is the simplest choice.

The limited-plan binding reuses `viewHolderLimit` from recycled views. It sets the product name and description, but `tvLimit`, `tvFlowValueLimit` and `pbFlow` are probably only written inside the parse path. When "used" has no usable number, parseDouble throws NumberFormatException, and the stale values stay on screen. I'll clear both texts and reset the progress to 0 before parsing. Tests should run `format` under a comma locale and expect 3.14, and should bind a bad "used" value into a reused holder and expect the fields to come back empty.